The document-screen click listener that opens the rename dialog does not build. It refers to the input-dialog builder and to the rename callback by `$`-joined names that do not resolve as types the source can import. Other dialog call sites, such as archive rename and puzzle watermark, have the same problem. The goal is for the listener to compile and for rename to keep working as it does now. The entered name should still reach the rename handler together with the archive id captured when the dialog opened.

`DocumentClickListener` imports `AwesomeBSDialog$InputBuilder` and `DocumentFragment$onRenameArchive$1` and instantiates both directly. It is unclear what those names are meant to be, but they are not importable types, so the file fails to resolve. The builder is really the `InputBuilder` nested inside `AwesomeBSDialog`. The fix for that part is to import the outer `AwesomeBSDialog` and write `AwesomeBSDialog.InputBuilder`.

The callback needs a real, named class in the docedit package. It takes the fragment and the `archiveId` and is assigned to `inputBuilder.textCallback`. I am keeping the constructor shape of fragment plus archive id. The comment says the id is the one read when the dialog opened, so it has to be captured at construction rather than looked up again when the text comes back.

An inline lambda is an option, but it would need access to whatever rename logic the fragment exposes. I still need to check that access, so a small dedicated class is cleaner. The archive and puzzle binding files get the same treatment, with their own rename and watermark callbacks. Those two also move from `inputListener` to `textCallback`, whereas this file already uses `textCallback`.

Everything else here stays put. That covers the null check on `archiveId`, the `requireContext()` check, the late-set `binding` handling, the title and hint strings, and both actions dismissing the dialog.

A test should open rename from the document screen with a known archive id and submit a name. It should then confirm the handler receives exactly that text and id, even if the selected archive changes while the dialog is open. It should also confirm that nothing opens when `archiveId` is null.